The fence check compares a WGS-84 fence centre with a bd09ll location fix as if both used the same datum. Near Beijing that puts the centre roughly 700 m off, so members trigger alarms in the wrong places. The check should measure distance in a single datum.

Right now `CommonUtil.isInFenceBound` calls `LatLonUtil.getDistance` with the fence's lat/lng and the location's coordinates exactly as given. Its doc comment even states that no datum change happens. Fences hold WGS-84 centres and the fixes come in as bd09ll, so the Baidu offset lands straight in the distance. My plan is to run the centre through `fromWgs84ToBaidu` and take the distance from the resulting GeoPoint's E6 values divided by 1E6. Converting the one centre costs less than converting every fix, and the fix is already in the map's datum. I also need to look at the "my place" button in `ModifyFenceActivity`. It sends `currentLocation` through `fromWgs84ToBaidu`, which converts a second time if that location is already Baidu. It should probably call `fromLatLngToGeoPoint` there.

In the unit test the boundary has to be measured from the converted centre: 0.0044° north, about 489 m, stays inside a 500 m radius, and 0.0046°, about 511 m, falls outside. The test should also assert that the raw WGS-84 centre is outside, since it lies about 700 m away. That pins the conversion down so it can't quietly come out again.